The VIP page has no place to keep its ad. The exit-with-try-times and tryout-ad flows need to reach the ad once it has loaded so they can show it. Without that, those flows cannot show the page's ad. The VIP activity should hold its loaded ad where those flows can reach it.

Right now VipActivity keeps its plan and evaluation adapters, a recordJob, and a player lifecycle observer. It has no reference to an ad. Callers named ExitWithTryTimesShowDefault and LoadTryoutAdShowDefault need the page's ad after it loads, and they probably live outside the activity and take it as a parameter. So the ad has to sit on the activity where they can read it. That means a public, nullable, mutable property, adHelper of type AdWorker, which starts as null. I am choosing this over a local variable inside the loading code, because a local would not outlive the load callback. I also need to import AdWorker.

Because the property starts as null, both show paths must handle the case where the ad has not loaded yet or failed to load. Whether the ad gets destroyed or the property cleared when the activity is destroyed still needs a look. The callers and the loading code change in other files. A test should check that the flows show the ad once it has loaded, and skip it without crashing while the property is null.